The phone sign-in screen's view holder, PhoneActivityBinding, has no static way to bind an already-inflated view. Callers working where the mapper does not know the layout cannot get a binding from the view itself. Add that entry point, matching what the other plain bindings are gaining.

PhoneActivityBinding is an abstract PlainBinding. Its constructor stores the code input and button views, and the concrete subclass is ActivityPhoneBinding. Today the only way to get an instance probably runs through the data-binding mapper, which picks the class from the layout id. That fails where the mapper does not know the layout, even though the inflated view carries the right view ids. So I want a static bind(View) that skips the mapper, constructs ActivityPhoneBinding directly and returns it typed as the abstract base. For the component argument I use DataBindingUtil.getDefaultComponent(), which needs one new import.

I am not widening the mapper. Each binding class can name its own concrete subclass, and that is simpler than registering layouts centrally. The same method with the same doc comment goes onto the other bindings, including the concrete ones like ActivityRefundBinding, which simply construct themselves. ActivityPhoneBinding's constructor must accept a (component, View) pair, and that still needs checking. A test should inflate the layout, call bind, and assert the fields point at the views with the matching ids.